SEED times whose fractional seconds have fewer than four digits, such as "2005,114,10:04:19.9", fail to convert to timestamps. Parsing such a string should give the right fraction, here 0.9 seconds. Signed number parsing also mishandles minus or plus signs that appear after the first character.

In the long-form branch of toTimestamp, the nanoseconds come from a fixed slice of seedTime, characters 18 to 22. When the fraction has only one to three digits, the string ends before 22 and substring throws. The fix is to take whatever follows position 18, right-pad it with zeros to four digits, and keep the first four. Padding on the right is the correct choice, because ".9" means 9000 ten-thousandths, not 9. Scaling by 100000 then still gives nanoseconds. A test should check that "2005,114,10:04:19.9" yields 900000000 nanos, and that the existing round trip through toSeedTime still passes.

While I'm in this class, parseDouble deserves a fix too. It replaces every '-' when the string starts with a minus, and every '+' otherwise, which breaks an exponent such as "1.5E+3". I'll strip only a single leading sign and then trim, so padded input like "- 1.5" still parses.